Logging in the floating call window manager, and in many other classes, goes through Timber calls named `a`, `k`, `x` and `f`. These names are unclear, and they do not match Timber's standard level methods. It is not obvious what priority each message is logged at, or whether the calls resolve against Timber at all. I want every call to use Timber's ordinary levels: debug, info, warning and error. Missing permissions and skipped actions should show as warnings, failures with exceptions as errors, and lifecycle chatter as debug. That way logs can be filtered and read reliably. The messages themselves stay unchanged.

In `SingleFloatingManager` every log line goes through `Timber.tag(TAG)` followed by a one-letter method: `x`, `k`, `a` or `f`. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these names are unclear. Either they depend on some extension I would have to track down, or they probably do not resolve at all. Either way a reader cannot tell the priority of a message. The same pattern appears across the floating view, the RTC repository, the timers, the flow managers and the screenshot listener, so this is a project-wide fix and not local to one class.

I map each letter by how it is used, not by guessing from the letter. `x` guards the missing overlay permission and the "already showing, destroy first" branch, and elsewhere it covers a null room and a failed screen-size lookup, so it becomes `w`. `k` brackets the start and success of building the window, so it becomes `i`. `a` is used for routine state messages such as "shown", "dismissed via onDismiss", "skip destroy" and "FloatWindow destroyed", so it becomes `d`. `f` is always called with a throwable first, as in the `FloatWindow.destroy()` catch, so it becomes `e`. Adding aliases or extensions that keep the short names would preserve the ambiguity, so I replace the call sites directly with the standard API.

A few points need care. Several call sites pass `%s` format arguments, for example in `ReminderFlowManager`, `ConversationFlowManager` and `RtcMessageRepository`. Timber's `d` and `e` accept varargs, and `e` also accepts a leading throwable, so the argument order carries over unchanged. The `.tag(TAG)` prefix and the message strings stay exactly as they are. This is purely a level change, and the control flow is untouched: the permission early return, the `isFloatingWindowShowing` flag handling and the try/catch around `FloatWindow.destroy()` all stay the same. There is one Java caller, `ScreenShotListenManager`, where `w` works the same way.

Other files use these same letters, so I need a project-wide search for `.a(`, `.k(`, `.x(` and `.f(` on Timber chains and must convert them all consistently. Once they are gone, any helper that defined these names can probably be removed too, but that still needs a look. For verification, the build has to compile cleanly. A test that plants a capturing `Timber.Tree` and triggers `destroyFloatingWindow()` while the window is not showing should record a DEBUG entry with the "skip destroy" message. An exception thrown from destroy should show up at ERROR priority with the throwable attached.